The static helpers that the audio-service connection calls on Radio57104 have misleading names. `getPlaybackMode` only supplies the auto-resume flag. `resumePlayback` only starts the time blink. `restoreListState` plays the first track, and `restorePlaybackUi` just clears the pending-refresh flag. Anyone reading the connection code is misled about what happens on connect. The helpers should be named for what they actually do, and they should match the names the other Radio screens use. Behaviour must stay exactly the same.

When the service connects, `AudioServiceConnection5` does three things through static bridges on `Radio57104`. If this screen's playlist is the one playing and the service is paused, it calls `resumePlayback`, which only calls `radio.startTimeBlink()`. It passes the result of `getPlaybackMode` (always false) to `setAutoResume`. When `pendingListRefresh` is set, it calls `restoreListState`, which is `playTrack(0)`, and then `restorePlaybackUi`, which resets `pendingListRefresh` to false. None of these names describe the bodies, so someone reading the code would expect a resume, a mode lookup and a UI restore.

I'm renaming the bridges after their bodies: `startTimeBlink`, `autoResume`, `playFirstTrack` and `clearPendingRefresh`. The other Radio screens' connections are getting the same names, so one vocabulary reads the same everywhere. I'm also renaming the remaining bridges in that block: `clearPendingTask`, `clearPendingTrack`, `clearTrackInfoTask` and `resetTrackInfoScroll`. Their callers elsewhere still need to be found and updated. The bodies stay untouched. I'm also keeping the bare `autoResume()` calls whose result is discarded, because this work is naming only.

Everything must still compile against the renamed statics. A test should still show the following: on connect with a paused state on this playlist, the time blink starts. `setAutoResume` receives false in both the adopt and replace branches. When `pendingListRefresh` is true, track 0 plays and the flag ends up false.